On the sign-up screen, the verification-code button counts down after a tap so the user cannot ask for a new code too quickly. The second countdown starts one second short of the first, showing 59 instead of 60. The countdown thread also keeps running after the user leaves the screen. Every countdown should start at 60 and end by restoring the button's normal label, and leaving the screen should stop the countdown. The find-password screen has the same countdown and needs the same behaviour.

The countdown runs on a background thread that loops while RUN_STATE is true. Each second it computes t as 60 minus i and posts the text to the handler. When t reaches 0 it resets i to 0 and clears RUN_STATE. Then i++ still runs before the loop condition is checked, so the next run begins with i at 1 and shows 59. RUN_STATE is a plain field written by both the UI thread and the countdown thread. Nothing guarantees the loop sees a write made by the other thread. Nothing clears RUN_STATE when the activity goes away, so the thread keeps posting to a dead screen.

I plan to make RUN_STATE volatile and clear it in onDestroy so the loop stops when the screen is left. In the t == 0 branch I break right after the reset, so i stays 0 and the next countdown starts at 60. The handler currently decides whether to restore the normal label by reading !RUN_STATE when it handles the message. That ties the label to a flag another thread changes, now also from onDestroy. I would rather have each message say what it is. I will pass t in arg1 and restore the label when arg1 is 0. A queued message then means the same thing no matter when the handler runs it.

FindPasswordActivity has the same loop with countdown and elapsedSeconds, so it gets the identical treatment. Tests should check three things: after a full countdown the button shows the normal label, a second tap shows 60 seconds first, and destroying the activity mid-countdown stops further messages.